The music settings screens are built on classes with unclear short names: fragments extend wc, the adapter extends pd, and the colour callbacks are x() and t(). This makes the code hard to read and maintain. They should use the standard AndroidX Fragment, pager adapter and colour-picker listener types and method names.

MusicSettingsFragment extends wc, and its doc comment says a colour pick comes back through the activity's x(). The activity implements tu0 with x(id, color) and t(i), and its adapter extends pd with c() for the page count. The AndroidX Fragment, FragmentPagerAdapter and ColorPickerDialogListener already define these roles, and the file already imports the colorpicker library. So I'm switching MusicSettingsFragment to extend androidx.fragment.app.Fragment. I'm updating the comment to name onColorSelected(). MusicDefaultFragment gets the same base-class change.

Adding a wrapper layer would keep the unclear types in play, so I'm not doing that. The activity needs matching renames: onColorSelected, onDialogDismissed, getCount, and the adapter's other overrides. The magic behavior argument 1 becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which probably has the same value and still needs checking. The existing test calls x() with an id it does not handle and checks that the stored edge settings and previews stay unchanged.